The Hilt fragment base classes don't agree on which class holds the component context wrapper. Some use ComponentContexts, others ViewComponents, and the helper names vary too. This settings fragment base should use the same wrapper type that the other Hilt fragments are moving to, so the fragment, its inflater and its attach check all refer to one shared definition.

Right now BaseHiltFragment keeps its componentContext field typed as ComponentContexts.ComponentContextWrapper. It builds that wrapper in initContext, wraps the cloned inflater in it in onGetLayoutInflater, and reads it back in onAttach for the check that it is still the same activity. The sibling base classes are all moving to ViewComponentManager.ComponentContextWrapper, so this file's field would no longer match the wrapper the rest of the code expects. The fix is to swap the type at each of these four places: the field, the local in onAttach, and the two constructor calls. A shared alias or a conversion shim would only keep two names alive for the same thing, so I'm not doing that.

The behaviour should stay the same. The wrapper is still built once, hasBaseContext still comes from FragmentContextFix.isDisabled, and the inflater is still cloned around a wrapper. I should check that ViewComponentManager.ComponentContextWrapper takes both a Context and a LayoutInflater with the fragment, as the old constructors did. A test should check that attaching again to the same activity passes, that attaching to a different activity fails the check, and that inflated views get the wrapper as their context.